The snap-up goods row holder cannot be built. Its only constructor is protected, takes no arguments and passes null as the item view, so an adapter cannot create it for a rush-buy goods row. I want it to accept the inflated row view and a context, bind its fields, and be usable from an adapter.

Right now SnapUpGoodsListLinearVH has a protected no-argument constructor that calls super(null). The view fields are declared with @Bind, but nothing binds them, and the context field is never set. Because the holder has no item view, nothing can use it. The new rush-buy goods list adapter needs to create one for each goods row from the inflated snap-up item layout and the activity. Also, the price text is set through item_snap_recycler_tv_goods_price, which stays null without binding.

I'll use a public constructor taking the View and a Context. It passes the view to super, calls ButterKnife.bind(this, itemView) and stores the context, so I need the ButterKnife import. I'm keeping the holder's binding style with ButterKnife rather than switching to findViewById the way the small picture holder does. The adapter also calls bindGoods(bean, index), so that method's signature still needs checking. A test should inflate the layout, build the holder and check that binding fills the price view with the formatted price.